Several unrelated helpers in the app are all called `EntryPoints`. One wraps Hilt's own lookup and also holds the error dialog helpers. Another handles login navigation. A third, in `common`, backs the login observer. Reading any observer, you cannot tell which one is in use or what it does. Each helper should be named for its job, and Hilt lookups should go straight to Hilt. The dialogs users see must not change.

Today this observer imports `app.util.EntryPoints` and calls `showErrorDialog` on it in three places. For the `GraphQLResult.Error` branch with `WrongUsernameOrPassword`, it passes the wrong-credentials string, `common_ok` and 2. Every other error gets nulls and 14. That same `EntryPoints` object also forwards `get` to `dagger.hilt.EntryPoints`, so the name shadows Hilt's class. Meanwhile `navigation.EntryPoints` does login restarts, and `LoginObserver` pulls a `showAlertDialog` from `common.EntryPoints`. The shared name hides three different jobs. I could keep one name and tell them apart by package, but that is exactly what trips up readers now.

So I'll split them by purpose. The dialog object becomes `ErrorDialogs` and drops the Hilt passthrough. `BaseActivity` imports `dagger.hilt.EntryPoints` and Hilt's `GeneratedComponentManager` directly. The navigation object becomes `LoginNavigation`, and `TokenErrorInterceptor` follows it. `LoginObserver` moves to `ErrorDialogs.showErrorDialog`, and `MeltaTorObserver` and its comment follow too. Here I only swap the import and the three call sites. Argument lists stay exactly as they are, so the messages, buttons and trailing numbers do not change. I still need to grep for any other `get` callers or `EntryPoints` references. A test should check that wrong credentials still show the specific message and other errors show the generic dialog.